The test support's singleton reset looks up EnergyManager by its class name as a string through reflection, while every other singleton is referenced directly. That lookup is fragile: a rename or move breaks it only at runtime, not at compile time. The reset should refer to the class directly, like the others.

Today the reset loop in TestSupport builds an array of singleton classes: CommunicationManager, LevelAdapter, GameInfo and PlayerInfo are class literals, but EnergyManager comes from Class.forName with a hard-coded fully qualified name and the TestSupport class loader, without initialising it. Each entry then has its static "instance" field set to null. The string form probably dates from a time when the test support could not see the jollyduels package. If the package or class name changes, the compiler says nothing and the reset fails when the tests run. The loop also has to deal with the checked exception that Class.forName can throw.

I will import com.miraria.jollyduels.EnergyManager.EnergyManager and put EnergyManager.class in the array. A class literal does not initialise the class either, so the non-initialising lookup behaves the same. Resetting through the static "instance" field stays as it is. I still need to check that the module declares the dependency on jollyduels. A test should confirm that EnergyManager's instance is null after a reset.